Two tests in the patient label test class start from the same state: a doctor opens the set-label screen, names a label 高血压, opens the patient picker, picks 张伟 and 陈明, and returns them to the label screen. That setup is copied line for line into each test, and the copies have already drifted, since one waits for both names and the other waits only for 陈明. I want that shared flow kept in one place so both tests start from exactly the same state. Changing the picker flow should then mean editing a single spot, and each test body should read as just the behaviour it checks.

Today newLabelWithPickedPatientsIsListedAndDeleted and aPatientTakenOffANewLabelIsNotSaved each build SetLabelActivity through Robolectric and type 高血压 into ed_label_name. Each then clicks ll_add_patient, takes the next started activity for result, and builds SelectPatientActivity from that intent. After waiting for both names, each clicks the 张伟 and 陈明 rows in rv_select_patient, presses tv_select_sure and feeds the picker's result back with receiveResult. The copies differ at the end: the first waits until the label screen shows both 张伟 and 陈明, while the second waits only for 陈明. That gap is a small sign of the drift I want to stop.

I'll pull the flow into a private static helper that returns the SetLabelActivity and ends by waiting for both names on the label screen, using the stricter wait from the first test. It is static because it touches only Robolectric, the activities and the static utilities clickRow, screenText and waitFor. That probably fits, since clickRow is already used from the tests, but I should check that screenText and waitFor are static in MessageTestBase. Login stays outside the helper, so each test still calls login(DOCTOR) before it, and the submit click stays in the first test. The helper stops at "picked but not submitted", which is the point where the two tests diverge.

I considered moving the setup into a @Before method. I'm not doing that because login happens inside each test, and other tests in the class may not want a half-built label. A named helper with a short doc comment also keeps each test's starting point explicit. The second test still needs labelRoot for its later assertions, so it keeps its own findViewById on android.R.id.content. It drops its own wait, because the helper's wait on both names already covers the 陈明 wait it used to do.

No production code changes, so I'm not pinning new behaviour. The tests should keep asserting what they do now: the submitted label lands in the server store's label rows and can be deleted, and a patient removed from an unsaved label never reaches the server. Checking both names before returning makes the second test a little stricter and no looser. If ShadowActivity or RecyclerView imports are still used in the helper they stay, and any import no longer used anywhere in the file should be removed.